The interface in com.norsator.task that lets tasks survive screen orientation changes has a misspelled name, "Orientatiable". It should carry a correctly spelled name, and every task that uses it should refer to it by that name, so the API reads cleanly and is easy to find.

NaknadnaPrijavaTask extends ProgressTask and also declares that it implements the orientation interface. It imports that interface from com.norsator.task under the misspelled name Orientatiable. I am renaming the interface, and its source file, to Orientable. After that the old import would no longer resolve, so this class has to switch both its import and its implements clause to Orientable. Nothing else in the class depends on the name. The attach/detach contract the interface describes stays exactly as it is.

ProgressTask already implements the interface, so the redundant implements clause could simply be dropped. I am keeping it, which keeps this a pure rename in line with MailTask and TaskRacun. I still need to search the project for any remaining references to Orientatiable, including ones in comments. No new test is needed beyond a clean build. The orientation-change behaviour of existing tasks should stay the same.